Import aliases in the scene code hide the real class names. In CarManager, PoliceCar is imported as CarSpawnScript, so a reader cannot tell which car type street traffic spawns. Use the real type names directly so the code reads honestly and is easy to search.

CarManager imports app.scene.PoliceCar under the alias CarSpawnScript. spawnCarOnStreet then builds "CarSpawnScript(welriVex)", calls setup() and asks for getDefaultLane(). The alias suggests a generic spawn script. In fact every car spawned on the street is a PoliceCar, and a search for PoliceCar does not find this use. The same cleanup is going into the landscape code, where aliases such as HouseLine, ItemsPart, WelriVex and ManStyles are being replaced by their real names.

I could rename the local variable or add a comment and keep the alias, but the alias is the thing that misleads, so I drop it and construct PoliceCar directly. Nothing changes at runtime, because it is the same class called with the same argument. I still need to check that no other use of CarSpawnScript is left in the file, and that no local name PoliceCar shadows the import. A compile that succeeds is the main check. Existing spawning tests should pass unchanged.